In the accounts list, tapping a row to check its balance sometimes shows the balance in the wrong place. If I tap one account and then tap another before the first reply comes back, the first account's balance (or its error) appears on the second row. Scrolling causes a similar problem: a reply can land on a view that now shows a different account. Each balance reply should appear only on the row that was tapped for it, and never on a view that has since been reused for another account. Otherwise users see one account's balance shown under another account.

Right now the tap handler stores the row index in the shared field `Vposition` before it calls `loadAccountBalance`. It passes the adapter itself as the listener. When the reply arrives, `didLoadAccountBalance` looks up `holderMap.get(Vposition)` and updates that holder if the lookup finds one. Because every tap overwrites `Vposition`, a slow reply for an earlier tap reads the index of the most recent tap and fills in the wrong row. The code comments already admit this. There is also a second problem: holders are keyed by position, and a holder can be rebound to another row while the request is still in flight.

I want each request to remember the row it was made for. Inside the click handler I capture the tapped position in a final local. Then I pass an anonymous `AccountManager.OnBalanceListener` that sets `Vposition` to that captured value just before it forwards to the adapter's own `didLoadAccountBalance` or `didError`. This leaves the existing success and error code and its use of `Vposition` unchanged, so I only change the moment the field is written. Probably the callbacks arrive on the main thread, which keeps setting the field and then reading it from being interleaved, but I should check how `AccountManager` delivers its replies. To cover recycling, I add a check that the holder's `getAdapterPosition()` still equals `Vposition` before touching it. If it doesn't match, the reply is dropped.

Edge cases: if `getAdapterPosition()` is `NO_POSITION` at tap time, the captured value won't match any holder, so nothing is updated. A test should tap row A, then row B, complete A's request, and check that only A shows a balance. A second test should complete a request after the row has scrolled off and confirm that the reused holder is left alone.